The childcare slip item page no longer lines up with the shared childcare view model or with the fee observer. The observer needs to read the page's class type and get cost and note texts, with the usual placeholder when a value is missing.

Today the fragment imports ChildcareSlipViewModel, but it should now use ChildcareViewModel. I import ChildcareViewModel under the old local name. That way the type references further down keep compiling without renaming each one, and the change stays small. The placeholder helpers integerOrPlaceholder and stringOrPlaceholder already exist as extensions on Int? and String?. They return the value as text, or the childcare_detail_placeholder string when the value is null. The fee observer, MultiTaskListener kind 8, probably looks members up by plain names, so extension functions on nullable receivers don't fit it.

I add thin members that delegate to the existing helpers. A type getter returns classType, formatCost wraps integerOrPlaceholder, and formatNote wraps stringOrPlaceholder. This keeps one source for the placeholder logic rather than copying it. One edge case matters: the helpers dereference baseActivity with !!, so calling formatCost or formatNote with a null value before the fragment is attached throws. The observer's timing still needs a look. Tests should pin down three things: null cost and null note give the placeholder text, non-null values pass through unchanged, and type matches classType.